The dependency injector, the preferences manager and the tablet check are moving to idiomatic Kotlin: the app component and the saved rotation become properties, and the tablet check becomes a function call. The line-up result screen still reaches them the old way, through getter calls and a property-style tablet check, so it will not build against the new forms. It should use the new access forms and keep behaving exactly as it does now. Tablets stay landscape. Phones start in portrait, the rotation toggle works only on phones, and satellite details open in the right activity for the device.

Today LineUpResultActivity injects itself through Injector.getAppComponent(). In onCreate it sets isLandscape from preferencesManager.getRotation() or the tablet check. It then sets requestedOrientation to landscape on tablets and portrait otherwise. The tablet check is read as a property, twice written this.isTablet. The same check gates the toolbar rotation toggle, controls whether setupTable shows the toggle and applies the saved orientation once non-empty results arrive, and picks between SatelliteDetailsActivityTablet and SatelliteDetailsActivityPhone in openSatelliteDetails. None of this logic is wrong. The problem is the call sites. The injector now exposes appComponent as a property, the preferences manager exposes rotation as a property, and the tablet check is a function. So the getter calls and the property-style tablet reads here no longer line up with what those declarations offer.

I am only changing the call syntax at each site and leaving the decisions alone. Wrapping the new forms in local shims would just keep the old spelling alive. The order of the isLandscape expression stays the same, with the rotation preference first and the tablet check second. Tablets therefore still count as landscape whatever the saved value is. Phones still start in portrait, and the saved orientation is still applied only after results come in. Every tablet check in this class has to switch to the call form, including the one inside the click listener and the one in openSatelliteDetails. MainActivity's showHideBottomNavigationView reads the tablet check the same way and gets the same switch. Other callers of the injector, the preferences manager and the tablet check probably need a look as well.

The main check is that the project compiles. Beyond that, a test should cover the orientation behaviour. On a tablet the activity requests landscape, the toggle does nothing, and the tablet details activity opens. On a phone the activity starts in portrait and switches to the saved orientation once results arrive. There, the toggle flips the orientation and persists it, and the phone details activity opens.